The NDR input stream reports wrong byte offsets and decodes some characters incorrectly. Reading an LPSTR leaves the position counter unchanged. Skipping always claims the full requested length even when the stream ends early. Two-byte characters come out byte-swapped for the declared endianness. Offsets and alignment should match what is actually consumed.

The class keeps a running `count` of bytes consumed, and other code probably relies on it for alignment and for field tracing. The LPSTR reader pulls bytes until the terminator but never adds them to `count`. I'll add the string length plus one for the terminating byte. The skip loop trusts `inx.skip` to make progress and returns `n` no matter what. When skip returns zero or a negative value at end of stream, the loop spins forever, and `count` is never advanced. I'll break on a non-positive result, add the actual `pos` to `count`, and return `pos` so callers can detect a short skip. I'm not turning a short skip into an EOFException, because returning the real amount keeps the existing signature meaningful.

The char reader builds its value with `ch1` high when `bigEndian` is true. The expected order apparently runs the opposite way, so I swap the two branches. I'll check that other multi-byte readers are consistent with this order and that `bigEndian` is set the way the callers assume. Tests should cover three things: `count` after an LPSTR, a skip past end of stream that returns fewer bytes without hanging, and a char decoded under both endianness settings.